The Offer model stores each Deals column in a field whose name has nothing to do with that column. Title lives in "merchant", Link in "phone", Identifier in "code", RedemptionCode in "imageUrl", MerchantName in "thumbnail", and so on. Only a mapping table in a doc comment explains which is which. Code and tests that set or read a deal are hard to follow and easy to get wrong, because calling setPhone with a URL looks like a bug. I want Offer's fields and accessors to carry the names of the columns they hold, so a deal reads as what it is. Stored data and behaviour should not change.

Offer keeps one field per Deals column, but under unrelated names. The class comment is the only key. The DAO has to write Link from getPhone, Type from getWebsite, Expires from getLastUpdated and Flags from getOptions. The parser has a comment warning that Title is stored through setMerchant. The test shows the same confusion. The bread deal's merchant name goes in through setThumbnail and its title through setMerchant. The list-title helper reads getMerchant. The barcode check reads getUrl.

The cause is purely the naming. There is no behavioural fault. I see two options: keep the names and improve the comment, or add column-named aliases next to the old accessors. Both leave two vocabularies in use, so I will rename the fields and accessors outright to match the columns. The results are banner, bannerHash, hiBanner, hiBannerHash, title, description, link, phoneNumber, type, callToAction, expires, identifier, symbology, barcodeValue, redemptionCode, merchantName, icon, iconHash, hiIcon, hiIconHash, flags, merchants, viewed and hidden. startDate and endDate keep their names, and the class comment will say so. The parser's Number key is the one plist key that doesn't match a setter name, since it goes to setBarcodeValue, and its comment should say that.

There is one trap. The old model already has a "description" field, but it holds Merchants, while the Description column sat in "address". After the rename, "description" holds the Description column and Merchants moves to "merchants". Every caller of getDescription therefore changes meaning, and each one needs checking. A mechanical rename would otherwise leave them reading the wrong column. Offer is Serializable with a fixed serialVersionUID, so renaming fields leaves the renamed fields at their defaults when previously serialized instances are deserialized. It is probably fine for intents passed within a single run. Anything persisted in serialized form still needs a look.

Beyond the model, every user has to move to the new names. That means the DAO's save path, including the update and delete keyed on Identifier, the plist parser branches and the screens that read offers. The test's setup and assertions move too. The bread deal gets setMerchantName, setIdentifier, setTitle, setType, setRedemptionCode, setLink and setExpires. The get-card deal gets setLink and setCallToAction. The expiry override becomes setRedemptionCode. The assertions read getTitle, getIdentifier and getBarcodeValue.

The test values themselves stay the same: "Acme Foods", "acme-bread", "ExpireOnWeb", the link strings, "Add the card" and "4200500". That way the screens tests pin down that each value still reaches the same column and view. The list titles still come out in the expected order. Tapping the coupon still carries identifier "acme-coupon". The get-card button still shows its call to action. The opened offer still carries barcode value "4200500". If any of these fail, a rename has crossed two columns.